Each call to subscribe in echo mode starts one more self-rescheduling echo chain, so repeated subscriptions multiply the periodic connection checks. Subscribing again should restart the single existing echo chain rather than stack another one, so that exactly one periodic check keeps running.

When ECHO_ENABLED is set, subscribe sets the listener of nrtsAgent's manager to this and then calls MainThread.handler.postDelayed(echoperiodic, ECHO_INTERVAL). The comment says echoperiodic reschedules itself, so every subscribe call adds another independent chain. After several subscribes, the nrts connection gets pinged several times per interval. The fix is to drop any pending echoperiodic with removeCallbacks before posting it again. I wrap both calls in a MainThread.handler.post block so the remove and the re-post happen together on the main thread. That way they can't interleave with echoperiodic rescheduling itself there. It probably matters if subscribe is called from a background thread.

A boolean "started" flag is the other option, but it would need thread-safe handling. It also wouldn't restart the timer, and the updated comment asks for a restart. I also correct the comment. A test should call subscribe several times and check that exactly one echoperiodic is pending, due ECHO_INTERVAL after the last call.